In the things-list screen, a failed request whose error is not an HTTP error (for example, no network or a timeout) shows no message at all. The user only sees nothing happen. Both failing request paths should tell the user the request got no response and ask them to check their network.

In the onError callbacks of MyThingsFragment, the handler prints the stack trace and then casts the Throwable to HttpException to read getResult(). It parses that result with Gson into a ResponseMoudle and shows response.getErrorMsg() through parent.showToast. When the failure is not an HttpException, the cast throws ClassCastException. The surrounding catch (Exception e) only prints it, so the user gets no feedback. The existing comment already describes exactly this. The same silent path happens if Gson fails on the body or returns null, because those errors also end up in that catch.

The smallest fix is to show a toast in that catch: "请求无响应，请检查网络". I do this in both callbacks that share the pattern, and I update the comment so it describes the new behaviour. I could add an instanceof check before the cast instead. But the catch already covers the bad-JSON cases too, so one fallback there handles every path. A test should pin down two things. A non-HttpException error should produce the network toast. A real HttpException with a valid body should still show its own errorMsg.